When two push messages arrive with the same id, or with no usable id, tapping the newer notification can open the app with the older message's data. Tapping a notification should always open the content of the message it shows.

The service builds the notification's tap intent with `PendingIntent.getActivity`. It uses the message's `id`, parsed as an int, as the request code, falling back to 0 when the id is missing or not numeric. The only flag passed is `FLAG_ONE_SHOT`. When an unsent pending intent already exists with the same request code and an equal intent, Android hands back that existing one, and it still carries the old `notification_data` extras. Repeated ids, and every message that falls back to 0, therefore reuse stale data.

I am adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT`. This keeps the existing pending intent but replaces its extras with the newest message's bundle. I prefer it to `FLAG_CANCEL_CURRENT`, which would probably leave an earlier notification sharing that request code holding a cancelled intent that does nothing when tapped. The edge case is two different messages that both fall back to 0: their notifications now both open the latest data, which is at least current. A test should post two messages with the same id and different payloads, then check that tapping delivers the second payload.